When new products are fetched from the online server, an item whose code is not a number (for example "KW1") gets added again on every fetch. That leaves duplicate products in the catalogue. Its price also never follows the server on a price update. Such items should be added only once, however often new products are fetched, and price updates should reach them like any other item.

In the new-product fetch, an existing product counts as a match only when the text form of its numeric `idprd` equals the server `itemcd`, ignoring case. A non-numeric code like "KW1" was stored under the next free number, so that check can never succeed. `ext1` stays false and the item is inserted again each time. The price update has the same gap. It requires both `idprd` to equal `line` and the short name to equal `itemnm`, so the id half always fails for these items. I don't want to add a column for the server code, because that needs a schema change. The short name is what these rows can be recognised by. So when the code isn't all digits (`\\d+`), I'll match on the trimmed `itemname` against `getPrdShortName()`, and in the price path I'll let the short-name check carry the match alone. Numeric codes keep the id match, plus the name match in the price path. Name collisions among non-numeric items are a risk I accept.

A test should serve a "KW1" item and fetch new products twice, clearing the last-run marker in between. It should then assert a single Kiwi exists, lower its local price, and check that the price update restores the server price of 90.